Several classes check the Android API level against bare numbers such as 21, 23, 26 and 32. Readers have to remember which release each number stands for. One check is written as "greater than 32" so that it means API 33, which is easy to misread. The version checks should name the release they refer to, so the guards are self-documenting and easier to review. Behaviour must stay exactly the same.

Right now the permission helper compares Build.VERSION.SDK_INT with plain integers. needsOverlayPermission returns true on vivo at 23 and above. Otherwise it checks Settings.canDrawOverlays from 23 on. hasUsageStatsPermission treats anything below 21 as granted. getNotificationPermission requests POST_NOTIFICATIONS only when the level is greater than 32. Other files use the same style: the fragment's status bar and dialog code, the day summary buttons, the orientation lock in PermissionAnimator, and the contacts and phone checks in the edit screen. I'll swap each number for its Build.VERSION_CODES constant: M for 23, LOLLIPOP for 21, O for 26, and S_V2 for 32. Each constant equals the number it replaces, so no branch changes.

For the notification guard I'll keep the strict "greater than" with S_V2 rather than switching to ">= TIRAMISU". That keeps the edit a pure one-for-one substitution that is easy to verify, and the existing comment already explains the intent. The compile SDK must be new enough for S_V2 to resolve, which it probably is, since POST_NOTIFICATIONS already compiles here. There is no new logic to test. The build succeeding and the same permission prompts appearing on a pre-23 and a 33+ device is what matters.